ProxyFunction does not compile. Several of its imports point at packages that do not hold those types: Checks, Event, Holder, Telemetry and Pair. The profile branch of the default kind also reads an id from a `request` member of ProfileViewModel, which has no such member. The file should build again, and that branch should list persons for the account the profile is seen from, for the current date range.

In the profile branch of the default kind, the code casts `first` to ProfileViewModel and `second` to RoleFilter. It then runs a LoadRequest(7) with a PersonQueryParams built from `profileViewModel.request.id`. ProfileViewModel exposes no `request`. It has a `session` field of type Session whose `id` names the account the profile is seen from, so `session.id` is the right source. I keep every other argument as it is: the nulls, `DateRanges.current()` and the 121. The chain `getServices().getRepository().execute(...)` needs counterparts in other files. ProfileViewModel needs a `getServices()` that returns the account's data sources, and that interface needs `getRepository()` delegating to its existing `h()`, while the interface nested in it needs `execute()` delegating to its existing `u()`. LoadRequest and PersonQueryParams need thin subclasses in `loading` and `queries`. I should probably check that this file imports those two correctly.

The imports are the other half of the break. Checks belongs in `runtime`, Event in `links`, Holder in `counters`, Telemetry in `descriptors`, and Pair is `kotlin.Pair`. I change the package paths and leave the simple names alone, so the code that uses them stays untouched. Other sites that build tuples.Pair-style values still need a look to be sure kotlin.Pair's constructor and accessors match. A test should pin down that the profile branch passes the session's id and the given RoleFilter into the query.